The follow-up records list fragment does not compile against the current base list fragment and shared helpers. The base class is now generic over its item type and expects a different page-loading override. The old event-bus-key and click-debounce helpers it imports are gone. Its event subscription also uses an older typed form. The fragment needs to build again and keep its behaviour: paged loading of follow-up records, refreshing when events arrive on its per-origin bus key, and showing the loading popup on reload. This should line up with the sibling customer list fragments being updated the same way.

Right now FollowUpRecordsListFragment extends the raw BaseSmartRefreshListFragment and overrides getPagingData(page, handler). It imports createEventBusKey and debounceClick from an app.common.base.ui.view.ext package. For its refresh events it subscribes with LiveBus.of<Any>(tag), where tag is FollowUpRecordsListFragment::class.createEventBusKey() joined with commentOrigin.originName. The base class now takes a type parameter and declares loadPage instead of getPagingData. The sibling fragments (contacts, business, service orders) already move to this shape, so this fragment is probably among the ones left behind.

To keep the change small I plan to alias the new helpers rather than rename every call site. I'll import com.mitara.base.ext.busKey as createEventBusKey and singleClick as debounceClick, the same aliasing the service-order fragment uses for getFragmentKey. The class becomes BaseSmartRefreshListFragment<FollowUpRecords>, matching the item type already registered with the adapter. getPagingData is renamed to loadPage and keeps the Any? return, the same loose return type the contacts and service-order fragments settle on. LiveBus.of(tag) loses its explicit type argument. I'm importing app.livebus.observer.observe so the lambda-based observe call still resolves, as the siblings do. Other code in this file probably still calls reloadData, so I'm adding a private reloadData that delegates to showPopupView. That popup is dismissed by showResult.

Edge cases: the bus key has to stay identical to what posters use. Whether busKey on a KClass yields the same string as the old createEventBusKey still needs a look, or the refresh events will stop arriving silently. The when branch on EventData should keep working with the new observer type. A test should post an EventData to the composed tag and check that the list refreshes, and check that loadPage returns null when the view model returns a null response.